The PIN entry's start effect does not work against the authorization view model as it stands. It reaches into unclearly named fields, such as `g` for the PIN check's result, and launches the user-info refresh through an awkward default-argument call. I want it to read the PIN check result and the lockout countdown through the view model's normal accessors, and to launch the refresh with ordinary defaults. The match, mismatch and lockout handling must stay as it is.

Right now ConsultationStartCoroutine shows the toast and then observes `vm.g`, which is the PIN check's result. A LocationCallback of kind 0 handles that result. It also observes `vm.countdownSecondsView` with ScreenCallbacks of kind 7. Both observers are tied to the lifecycle owner. After that it starts StartupPinLoader through `launch$default` with a mask of 3 and null context and start. The field `g` is unclear, and the default-argument bridge is fragile to call from here. The loader also has to be something `launch` accepts as a coroutine body. So I'll switch to `getLoadingState()` and `getCountdownSecondsView()`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask 3 defaults meant. I'm keeping the launch last so that its results reach observers that are already registered.

Other code has to line up with this. StartupPinLoader should implement a suspend (CoroutineScope) -> Unit function that delegates to `load()`, and it needs a constructor that takes the view model plus a completion. LifecycleObserverCoroutine should read the countdown through `getCountdownSecondsView().getValue()` instead of the unclear `d()`. A test should check three things: a posted match or mismatch reaches the kind 0 callback; a nonzero countdown blocks the keys; and the user-info refresh runs after both observers are attached.